The shipping-address DAO takes a list of nullable address entities, both on the replace-all entry point and on the Room insert. That lets nulls reach the database layer, and callers end up working around nullable types. Storing addresses should accept only non-null entities, so the types state that intent.

Today `insertShippingAddresses` takes `List<ProfileAddressEntity?>`. It clears the table through `removeShippingAddresses` and then hands the same nullable list to the abstract `@Insert(onConflict = REPLACE)` method `insertProfileShippingAddresses`. A null element means nothing to Room, so the nullable element type only hides a contract that should be explicit. I want both signatures to take `List<ProfileAddressEntity>`. The alternative, filtering nulls inside the DAO, would quietly drop bad input rather than make callers face it. The delete-then-insert order stays as it is.

The repository side already moves toward non-null lists. Its address flow is typed as `Resource<List<ProfileAddressEntity>>`, and the cached mapping runs `filterNotNull()`. Any caller that still builds a nullable list, probably the code saving fetched addresses, needs a look and has to filter or map before calling. A test should check that a non-null list fully replaces what was stored and that an empty list leaves the table empty.